The dialog classes carry one-use local variables like `height` (and `width`) that only hold `LayoutParams.WRAP_CONTENT` before being passed straight to a layout params constructor. In other places names like `params3` say nothing. The sizing setup should read directly, with no change in behaviour.

In VisitorRegistorDialog the constructor declares `int height = LayoutParams.WRAP_CONTENT` and uses it once, in the `FrameLayout.LayoutParams` built from 85% of `display.getWidth()`. The `(int)` cast truncates that width. The local adds nothing: it is never reassigned or reused, so I pass `LayoutParams.WRAP_CONTENT` inline. The width expression stays exactly as it is, so the 85% sizing is unchanged. I could also pull the 0.85 factor out into a named constant, but that widens the change. The existing comment already explains the factor, so I leave it.

The same pattern shows up in ThemeMoreDialog, ThemeShareDialog and WelcomeDialog, and I inline it the same way in each. In MeetingWishDialog I rename `width2`, `height2` and `params3` to names that say what they size. These are pure refactors, so there is no new behaviour for a test to cover. A check is still worth doing: each dialog should keep the same width and wrapped height once the change is in.